The payment method view model no longer builds against the current payment and error types. Its import for the payment controller is stale, and the error button enum it references has moved. The payment entries and DefaultPaymentDisplay now use different property and parameter names from the ones it uses. The view model needs to compile again while behaving exactly as before. The default payment is still picked from the selected mobile banking, e-wallet or card entry in that priority order, and failures still show an error dialog whose action navigates back.

Today `showError` posts to `errorDialog` through `errorDisplayMapper.mapErrorWithAction(e, ErrorButton.NAVIGATE_BACK)`, with `ErrorButton` imported as a nested type of `ErrorDialog`. The default-payment logic looks for the first entry with `selected` set, first in `mobileBanking` and then in `eWallet`. If neither has one and `card?.cardList` is non-null, it looks in the card list. For a match it posts a card type to the lazy string state and the entry's `editable` flag to `processingState`. It then builds a `DefaultPaymentDisplay` using the parameters `paymentType`, `nickName`, `isToggleOn`, `isSelected` and `id`. Those identifiers no longer match the types they point at, so the file fails to compile.

The cause is renaming elsewhere. Entries now expose `isSelected` and `isEditable`. The card group exposes `toggleOn` where I read `toggleEditable`. `DefaultPaymentDisplay` takes `name`, `nickname`, `isToggleON`, `defaultMethodFlag` and `paymentMethodId`. The button enum is now reached as `ErrorButton.ButtonAction`. The payment controller type is at `app.di.providers2.PaymentMethodViewModel`. It has the same simple name as this class, so I import it under the alias `PaymentController` to avoid a clash and keep the existing references unchanged. Why it sits under that package is unclear to me, so I should confirm it really is the controller this class expects.

I could add compatibility accessors on the model classes under the old names instead. That would spread two names for one concept across the codebase. The rest of the project seems to be doing plain renames too, such as `FieldLimit.PHONE_NUMBER.validateLength` replacing its getter call. So I'll follow the new names here and not touch the models. Named arguments help: each value still goes to the slot it meant before, with `m.name` going to both `name` and `nickname`, and `PaymentOption.CARD.name` going to `name` in the card case.

The branch order must stay the same, because it sets priority. The null handling must stay as well. `p` may be null. The card branch runs only when `cardList` is non-null. A missing `toggleOn` still falls back to `false`. The `d.paymentType.let` wrapper and the `OTHER` card type for non-card entries stay as they are. The one semantic risk is `toggleOn` versus `toggleEditable`. These names read differently, so I need to check that `toggleOn` carries the same meaning and not a different flag. Callers that read `DefaultPaymentDisplay` fields in other files probably need the same renames.

A test should pin down the priority. A selected mobile banking entry wins even when an e-wallet entry and a card are also selected. An e-wallet entry wins over a card. With no selection, no display is produced. For a selected card, the test should check that `paymentMethodId`, `cardMask`, `cardType` and `nickname` are carried through, that `name` is `CARD`, and that `isToggleON` follows `toggleOn`, defaulting to false. It should also assert that `processingState` gets the entry's editable flag, and that an error posts a mapped dialog using `NAVIGATE_BACK`.